The date picker disables days wrongly when the allowed date range spans several months, because days are only compared within the same month. Days in earlier or later months stay selectable. Separately, the expand arrow starts in the wrong state, so the first tap does the opposite of what the user expects.

Right now `isBefore` and `isAfter` only return true when the calendar day falls in the same month as the target date and its day number is lower or higher. Any day in a different month never counts as before or after, so a day months before the start date or after the end date is not disabled. The comparison also checks only the month and ignores the year. Comparing the full `LocalDate` with its own `isBefore`/`isAfter` fixes all of this. Those checks are strict, so the target day itself stays enabled, as it does today. A test should cover days in prior and later months and years, plus the boundary day.

In `manageOnClickExpandCalendar`, `isOpen` starts as true, which probably doesn't match the calendar's initial collapsed display. The first click then toggles the wrong way. Starting it at false should line the state up with what is shown. The click handler's toggle logic still needs a look to confirm this.